The top-info jump click handler on the enterprise detail page still reaches into the detail activity through static accessor helpers such as setNeedRefresh, getTopInfo and getLabels. It also reads the item's link through a `sublist` field. Neither form matches how the activity and the item model expose their data now. Change the handler to go straight through the activity's own properties and the item's current data field. Routing and URL building must stay exactly as they are, so tapping a top-info entry still opens the same destination.

Today onSecondaryClick reads item.sublist.linkUrl and item.sublist.name. It clears the refresh flag with AmVelvaBexActivity.setNeedRefresh(activity, false) and gets the top info and labels through static getters. It returns early when the link is empty or when emptyLinkMarker equals "empty link url". Otherwise it stores the name as currentUrl if the name is present. Then it branches: verification links navigate with the entity, landMortgage links append parameters with &, and all other links append them with ?. The sibling listeners are dropping the same static bridge in favour of direct members like staggeredLayoutManager, itemHeaderBinding and loadEntDetails. The activity's needUpdate is now a public var, so this handler should follow the same pattern.

I'll swap item.sublist for item.data!! throughout and set activity.needUpdate = false directly. activity.topInfo and activity.labels replace the static getters; I still need to confirm those two members exist and are accessible. Navigation for the verification route goes through BridgeUtils.buildPostcard in place of build, and that method's presence also needs a check. I'm using !! on data rather than a safe call to keep the current fail-fast behaviour. A missing item would otherwise pass silently and hide a model problem. The repeated !! is a bit noisy, but it keeps this a faithful one-to-one move.

The edge cases stay the same: an empty linkUrl returns before the flag is touched, and a null or empty name leaves currentUrl unchanged. A test should pin down the three URL shapes, for example "x/y" becoming "x/y?entname=E&id=D" and a landMortgage link gaining &entname. It should also check that the verification route carries the entity with labels attached and that needUpdate ends up false.